The home tab's tests still start the app by hand, building the splash intent themselves, and they refresh by calling into the pull-to-refresh widget directly instead of dragging it the way a user would. The start-up logic is private to one test class, so tests for the other screens reached from the home tab cannot share it. The nearby-shop list under the tabs, with its quick filters, has no tests, and neither does the screen that appears when the first location fix fails. I want these behaviours checked by driving the app as a user does, so regressions surface.

Right now the home fragment test has a private `start(boolean agreed)`. When agreed is true it puts `showPrivacyProtocol` false into Hawk. Either way it launches `SplashActivity` with an Intent built from `ApplicationProvider`, then waits for either the notice text or `tvAgree`. The first-run test repeats the same launch line later to check the relaunch. Refresh is done by casting `srlMain` to `SmartRefreshLayout` and calling `autoRefresh()`. That skips the touch path completely, so a broken drag gesture would still pass, and the test has to import a library widget type.

The tests for the shop-list page and the receiving-address picker both begin from the home tab after consent has been given. So I'm splitting the helper in two. One is a public static `startHome(AppHost host)` that sets the Hawk flag, starts the app and waits for `NOTICE`. The other is a private `firstStart()` that waits for `tvAgree`. The splash launch itself moves into the host as `start()`, described as starting the app the way the launcher icon does. That lets the relaunch inside the first-run test shrink to `host.start()`, and the imports for `SplashActivity` and `ApplicationProvider` drop out of this file. I considered putting `startHome` on `AppHost` instead. But it depends on `NOTICE` and on this tab's privacy key, which are home-specific, so a static here that the other test classes import seems the right place for it.

For refresh I'll call `host.drag("srlMain", 600)`, so a positive distance pulls down. The shop-list tests use a negative distance to load more. That assumes the host dispatches real touch events. Its imports now include `MotionEvent`, and it forces touch mode. `texts(id)` returns the shown strings for an id in tree order. The new list assertions rely on it.

The first new test covers the nearby list. It sets a location, starts home, waits for and closes `ivClose` (the red-packet dialog), taps `tv_tab_1`, and expects four food shops in order. Then it taps the "免配送费" quick filter, expects only "新开披萨坊", and checks that the last shoplist request carried `feature_filter` set to `free_pei`. It needs `@Config(qualifiers = "h2000dp")` so every row is laid out. Otherwise recycled rows out of view would not be counted. The dialog has to be dismissed first, or it would catch the taps.

The second test covers a failed first fix. Even with `locate` called, the test expects "定位失败" to appear, probably because the first fix doesn't arrive in time. It checks that there is no permission prompt (`tv_positive` is null). It checks that `tv_locate` opens `ReceivingAddressActivity`. After going back, it checks that `tv_reload` clears the failure and that the latest `client/index/index` request's `KT-UxLocation` parses to roughly 31.2304,121.4737, within 0.01. Comparing with a tolerance avoids depending on how many decimals the app formats. Whether the failure screen is reliably reached needs a look at how the stub location interacts with the first fix.

Separately, the host constructor resets the static `Api` fields (TOKEN, LAT, LON, CITY_ID, address). The new test classes share one class loader, so a token or a picked place could leak from one test into the next. It also advances the clock by an hour, since Robolectric starts near zero, and code that compares against elapsed time might otherwise treat the device as just booted. The remaining tests only switch to `startHome(host)`, or to `firstStart()` for the consent-refusal test. Their assertions stay as they were, apart from the refresh now going through the drag.